In the form scroll view fragment, two local names read badly and make the code harder to follow. The options-menu callback calls its menu parameter `menu1`, as if there were a second menu somewhere. The arguments bundle read in view setup is called `receivBundle`, which is a misspelling. Please give both clear, correctly spelled names so the fragment is easier to read, search and maintain. Nothing else should change: the menu it builds, how it reads the bundle and what it shows must all stay exactly as they are today.

Right now `onCreateOptionsMenu` takes a parameter called `menu1`. For the normal form type it inflates `R.menu.menu_slide_form` into it, looks up `action_send_form` to store in `sendFormItem`, and passes it to `ActionBarHelper.setImageFilter`. There is only one menu in that method, so the trailing "1" adds nothing and makes a reader hunt for a second one. The view setup code reads `getArguments()` into `receivBundle`. It then checks that variable again and again for `PDF`, `FORM_NAME`, `FORM_TYPE`, `FORM_FROM` and `FORM_TITLE`, and the typo shows up in every one of those lines.

The fix is to rename `menu1` to `menu` and `receivBundle` to `receiveBundle`. For the menu parameter, `menu` is what the framework signature uses, so it reads naturally. I could also pull the repeated `receiveBundle != null` check into one early guard. That would change the control flow, and the title fallback to `R.string.survey` depends on the null case falling through to the else branch. I'm keeping this to pure renames so the behaviour is plainly the same.

Both names are local: one is a method parameter, the other a local variable inside the method. Nothing outside the method can refer to them. I have to replace every use inside each method, including the `setImageFilter` call and the `FORM_TITLE` branch that sets the header text. I also need to make sure no other field or local named `menu` is in scope in `onCreateOptionsMenu`, because the new parameter would shadow it. The rest of that method, past the `formUploaded` title logic, probably never touches the parameter, but I'll check before renaming. Renaming a parameter in an override doesn't affect overriding, since Java matches overrides on types, not parameter names.

No new test is needed, because behaviour doesn't change. Compiling is the main check. Any existing test of the fragment should still see the send item titled from `R.string.sent_in` when the form is uploaded. It should also see the header fall back to `R.string.survey` when no `FORM_TITLE` argument is given.